The hand-written parcel reader for ImageGalleryTileViewState reaches the nested image, text and rich-text view states through their companion CREATOR objects. Those nested types are probably moving to a form where a Kotlin-visible CREATOR is no longer there to call. The gallery tile must still rebuild from a parcel exactly as it does today, with the same byte layout, so saved and restored state keeps working.

Today createFromParcel reads the fields in the order writeToParcel writes them. First comes SduiId.TileId.CREATOR. Then the background ColorValue, read through readParcelable with the class's loader. Then a required ImageElementViewState, an optional one behind a 0/1 int, a list sized by a leading int, a required TextElementViewState, an optional TextElementViewState, and an optional RichTextViewState. Each nested value is decoded by calling ImageElementViewState.CREATOR, TextElementViewState.CREATOR or RichTextViewState.CREATOR directly. If those classes probably become @Parcelize types, that call no longer compiles. The related files that change alongside (banner, text element, brand tile, filterable carousel) point the same way.

I'll replace each of those calls with kotlinx.parcelize's parcelableCreator<T>(), which returns the Parcelable.Creator for T. I won't switch to readParcelable. That would expect a class name in the stream, while these nested values are written inline without one. The format would change and older parcels would break. The marker ints, the list count and the field order stay as they are. The TileId and ColorValue reads stay untouched too. The remaining types probably still need a look for the same issue. A test should round-trip the tile through a Parcel with every optional set to null and then to non-null, plus an empty and a multi-item image list, and check that the result equals the original.